The downloads test helpers keep spelling out AppHost.texts(activity.window.decorView) every time they read a screen's texts. The details, downloads and download helpers all do it. Meanwhile DownloadsTest and DownloadRulesTest each declare their own private copy of the same shorthand. Those duplicates can drift apart, and the helpers cannot use them at all. I want one shared way to read an activity's on-screen texts. It should be usable by the helpers and by both test classes, so the tests read consistently and the logic lives in one place.

Today, the file-level helpers read screens with the full form, AppHost.texts(x.window.decorView). details() settles on "Favourite". downloads() settles on more than one text after passing 100 ms. download() settles on "Download queued". Inside DownloadsTest, and again in DownloadRulesTest, there is a private Activity.texts() extension that does exactly the same thing. Because those extensions are private to their classes, the top-level helpers cannot reach them. That is why the longhand gets repeated.

My plan is to promote the extension to an internal top-level function in this file, next to the other internal AppHost helpers. Being internal, it is visible to DownloadRulesTest in the same package without being exposed more widely. Then I delete both private copies. Once the copy in DownloadRulesTest is gone, its android.app.Activity import is probably unused, so that should go too. I considered making it a member on AppHost instead, but AppHost.texts already takes a view. An extension on Activity keeps call sites like details.texts() short and matches what the tests already call. It also lets the test bodies keep compiling unchanged. I'm keeping the "in order" semantics by delegating directly to AppHost.texts, with no behaviour change.

The risk is name resolution. If a private member and the top-level extension both existed, the member would shadow the extension. Removing the private copies avoids any ambiguity. This is a pure refactor, so no new test is needed. The existing DownloadsTest and DownloadRulesTest cases should still compile and pass, with the settle conditions behaving as before.